EmptyStateListFragment calls framework methods through short, meaningless names: F0(), refreshLayout.h() and an override named j1(). Nobody can tell which lifecycle hook or query they mean. The code should use the real Fragment and SwipeRefreshLayout API names so it reads clearly and works with the current libraries.

Today showEmptyView gets the root view through F0() and adds the empty view only if that root is a ViewGroup. setItems checks refreshLayout.h() before it calls setRefreshing(false). An override named j1() calls super and then drops emptyView2, so the next showEmptyView builds a fresh view. From how each is used, F0 is getView(), h() is isRefreshing(), and j1 is onDestroyView(). The reset only makes sense when the view hierarchy is torn down. I will switch to those names, and fix the javadoc that mentions F0() as well.

Behavior should not change. The one risk is the override. If the superclass no longer has j1, a leftover j1 would fail to compile because of its @Override. Files nearby go through the same renaming, so I will check that RecyclerListFragment uses the same names. A test should destroy and recreate the view and check that the empty view appears again.